The abstract PlayerController now exposes the current controller and the running animation as Kotlin properties, not getter/setter methods. The player implementation must match this, so callers can read both as properties. The running animation must stay read-only from outside.

Today the implementation keeps a private processAnimation field and exposes it through an overriding getProcessAnimation(). It handles the controller through setCurrentController and getCurrentController, both backed by the private controller field. The base class now declares abstract var currentController, and probably an abstract processAnimation property as well. Those method overrides no longer match anything. I turn the existing processAnimation field into an override with a private setter. Only this class mutates it, and outside code just reads it. I make currentController an overriding property whose getter and setter delegate to the existing controller field. That avoids renaming the field everywhere else in the class that uses it.

The base class also changes switchAnimation and transition to take MutableMap<String, Any?>. The overrides in this class must take the same type, and their bodies need a look for nullable values. Callers that used the old getter and setter names need updating too. inProgress() keeps reading processAnimation's timer unchanged. A test should check three things: assigning currentController and reading it back gives the same controller; processAnimation reflects what switchAnimation started; inProgress is false when there is no animation.